The Moshi adapter for CertificateResponse does not match the real libraries. It imports OffsetDateTime from an unclear package, o00, instead of the ThreeTen backport. It also calls JsonReader and JsonWriter through one-letter method names such as b, e, o, v and x, which are not part of Moshi's API. The adapter should use the real org.threeten.bp and Moshi APIs so that it compiles and can be maintained, while keeping its current parse and write behaviour.

The current fromJson opens an object and loops while fields remain. It picks each name against options and skips unknown names and their values. After the object closes it checks that certificate is present, and it keeps the last value if a name repeats. toJson writes certificate and then expiry inside an object. None of that logic needs to change. The trouble is that every reader and writer call goes through an unclear short name, and OffsetDateTime comes from o00. I will map each call to its Moshi equivalent by its role in the loop: b is beginObject, e is hasNext, o(options) is selectName, v and x are skipName and skipValue, and d is endObject. On the writer side, b is beginObject, d(name) is name, and c is endObject. Then I switch the import to org.threeten.bp.OffsetDateTime. A minimal rename like this is better than rewriting the adapter or regenerating it with codegen, because that would risk changing the field order or the missing-property errors.

The same mapping has to go into PublicKeyJsonAdapter. The model class needs the same import fix. OffsetDateTimeAdapter needs the real DateTimeFormatter import and should parse with OffsetDateTime.FROM in place of the stray ReducerDispatcher. Other files probably still need a look for leftover o00 or q00 imports. Tests should pin down several things: a round trip with both fields, certificate written before expiry, unknown keys skipped, a repeated key keeping the last value, and an error when certificate is missing.